This class, like the scheduling, holiday-calendar and service components, is full of casts that change nothing: integer literals cast to int, an int field cast to int before multiplying, a value cast to long just before it is multiplied by a long literal. They make the arithmetic harder to read and suggest conversions that are not really happening, which is misleading when reviewing timeout and tick math. The code should read as plain Java with no unnecessary casts, and its behaviour must stay exactly the same: the same timeouts, the same status-poll interval and the same string copy lengths.

In this class the cleanup affects three spots. The first is the copy of the server name into lastSvrName, which passes its length as (int)64 both in the slot-change handler and in the start-up baseline. The second is the call to BACSvr.setSvrCommTimeout, which passes (int)commTimeout*1000 both on a change to the timeout slot and at start-up. The third is the poll check in execute, which compares elapsed ticks against (long)checkStateTimeout*1000000000L. None of these casts does anything: 64 is already an int, and the cast on commTimeout binds to the field rather than to the product. The long cast is also redundant, because the L literal already promotes the multiplication to long.

I want to be sure that dropping them cannot change the arithmetic. In execute, checkStateTimeout*1000000000L is still evaluated in long, so a large timeout in seconds cannot overflow into int. The default of 5 still gives 5,000,000,000 ticks, as the comment says. For the comm timeout, the product was already computed in int before, so converting seconds to milliseconds behaves exactly as it did. That holds if commTimeout is an int field, which it probably is, and I still need to check its declaration. If it were wider, removing the cast would change the parameter type passed to setSvrCommTimeout. I leave every meaningful cast alone, such as (byte)1 for enableBacnetSvr.

The same cleanup runs through the other components, such as BooleanSchedule, OSSHolidayCalendar and cptService, so I keep the edits purely mechanical and avoid any other changes. A test should confirm that behaviour is unchanged. Setting the comm timeout slot should still pass the seconds value times 1000. The poll in execute should still fire updateStatus only after more than checkStateTimeout seconds of ticks. Changing the server name should still record up to 64 characters as the baseline.